The battery history list builds a fresh AppUtils object for every row it binds, only to format a duration. The same thing happens elsewhere: the battery usage list, the usage pie chart's centre text and the charging estimate all instantiate AppUtils just to call formatDuration. Duration formatting should be reached as a single shared utility, with no per-call instance. Callers then agree on one access path, and scrolling lists stop allocating throwaway objects.

In BatteryHistoryAdapter each bind does one of two things. For a "charge" item it formats unplugTime minus plugTime and puts "Charged for " in front. For any other item it formats plugTime minus unplugTime with "Used for " in front. Both paths call new AppUtils().formatDuration(...). AppUtils has no per-instance state that matters here, so every bind pays for an allocation that does nothing. If AppUtils becomes a Kotlin object, the Kotlin callers can write AppUtils.formatDuration directly. The Java callers, this adapter and BatteryUsageAdapter, have to go through AppUtils.INSTANCE.

I keep the arithmetic exactly as it is. The charge branch still subtracts plugTime from unplugTime. The discharge branch still subtracts in the opposite order. The comment before the branch says plug 1000 and unplug 61000 give 60000. Only the receiver of formatDuration changes. The timestamp, the colours and the progress values stay untouched.

Another option is to put @JvmStatic on the method so Java can call AppUtils.formatDuration without INSTANCE. I use INSTANCE instead, because it works whether or not the function is annotated. Every place that still constructs AppUtils has to move in the same step, or it stops compiling once the class becomes an object. That covers ChargingDischargingFragment, BatteryUsageFragment and BatteryUsageAdapter, and I still need to search for any others. A test should check that formatDuration gives the same string for the same input as before, for example 60000. It should also check that a charge row and a discharge row each show their prefix followed by the formatted difference.